ARouter's init finds the generated route tables by scanning the dex files. That is slow at startup, and it does not work under Robolectric tests. Routes should be registered straight away when the app starts. Separately, a process whose name cannot be resolved should not break the WebView data-directory setup on Android P and later.

Today initComponents sets up the crash handlers and then calls ARouter.init(app) with nothing else. ARouter then has to find the arouter-compiler tables on its own, which means scanning the dex. That is costly on a cold start and is probably unreliable in tests. I'll hand the tables over before init, the way ARouter's register plugin does at build time, through a small RouteTables helper in the common module. It registers the app and arouterapi Root, Providers and Interceptors classes that exist and skips any that are missing. I prefer this to adding the build plugin because the test support can call the same helper after it resets ARouter's statics for each test application.

Separately, getProcessName can probably return null. Today the check compares packageName with processName, and a null name passes it, so setDataDirectorySuffix would be called with null. I'll require a non-null name before setting the suffix. Tests should pin down that routes resolve after a fresh init, and that a null process name leaves the suffix unset.